MapUtils' polyline parsing assumes the server always writes a space before the closing parenthesis, as in "LINESTRING (-3.7 40.4 )". When that space is missing, the last digit of the final coordinate is silently lost, and a MULTILINESTRING with a single line keeps its closing parentheses. The parser should give the same points whether or not that space is present.

Right now the LINESTRING branch ends the substring at indexOf(")") - 1, and the MULTILINESTRING branch at indexOf("),") - 1. Both subtract one to skip the space the server puts before the parenthesis. That only works if the space is there. Without it, the cut drops a real character, the last digit of the final coordinate, so the last point quietly shifts. In the multi case, when there is no "),", nothing is cut at all, so the trailing "))" stays in the text and ends up in the last pair.

I'll cut exactly at the parenthesis instead of one before it. For the multi case with no "),", I'll cut at the first ")". Then I trim the result once, after both branches, so an optional space or any other whitespace disappears either way. This is simpler than checking whether the character before the parenthesis is a space in each branch, and it also covers stray leading whitespace.

One edge to note: "()" now gives an empty string rather than falling back to the whole input. The existing comma check should turn that into no points, but it's worth a look.

Tests should cover:
- "LINESTRING (-3.7 40.4, -3.8 40.5 )" and the same text without the space give identical last points.
- A single-line MULTILINESTRING keeps no parentheses in its last coordinate.
- A multi-line input still yields only the first line.